Event codes passed through the event bus are bare integers such as 17, 25, 27, 31, 54 and 61, scattered across senders and receivers. Nothing ties a sender's number to the matching receiver's case, so a typo or renumbering silently breaks ECG drawing or status updates. Senders and receivers should refer to each event by a shared, readable name.

In MyFrameDataMachine, once the MII ECG points have gone through FilterManager (either getEcgData2 or getEcgData2TER011), they are posted with sendData(17, miiEcgPoints), but only while CommonUtil.isRunForeground reports the app in the foreground. The receivers, such as the switch in SingleChannelECGActivity and HomeFragment_New, match on case 17. The only link between the two sides is the number itself, with a Chinese comment on the receiving side. MyLongFrameDataMachine and the activities have the same habit with other codes.

I'll reference the named codes in the C class under the eventbus utils package, using C.EventCode.BLE_ACTION_ECGMII_DATA_AVAILABLE for both send sites here. I'm not bringing in an enum or new event types, because these receivers switch on an int from CustomEvent.getCode(), and case labels need compile-time constants. The constant's value must stay 17 so that senders and receivers that haven't been converted yet still match. I'll leave the foreground check and the filter calls alone. Other files also need converting, and I should look for stray literals that remain. A test should assert that the constant equals 17 and that a filtered frame arrives in the event-bus case for that code.